The Question screen no longer compiles after the shared control and gesture code was consolidated. It still imports the single-tap listener from the old gestures package, and it reads the widget out of the control looked up by name through a field that no longer exists. It needs to build against the consolidated API and keep its current behaviour: the two-tap exit, the IMAGE_VIEW15 action, blank-area taps and page loading.

Question looks up controls by name in four places and casts the stored object to a View each time. These are IMAGE_VIEW2 for the confirm-then-exit gesture, IMAGE_VIEW15 for performAction(3, "question"), QUESTIONVIEW for the BlankTapListener, and the page view in loadPage, which skips loads for invisible pages. Every one of them reads the `.view` member of the looked-up control. The file also imports SingleTapTouchListener from app.gestures. The shared code now keeps the widget in `.value`, and the listener lives in app.gesture, so none of this resolves.

The fix is mechanical. I will point the import at app.gesture.SingleTapTouchListener and switch each `.view` read to `.value`. The casts and the listener subclasses stay as they are. Home, Categorydetails and Webview go through the same move, and Categorydetails also swaps TapTouchListener for SingleTapTouchListener. Keeping all the screens on one listener and one accessor is better than adding a compatibility alias for the old field, because an alias would leave two names for the same thing. I assume singleFingerTap keeps its signature, since the anonymous overrides here rely on it. That is worth a glance in the new class.

A search for any leftover `.view` reads on controls, or other old-package imports in this file, is worthwhile. The remaining uses of CitConstants.PropertyName and ValueSource need checking against the consolidated constants too. A test should pin down three things. loadPage must still skip result data when the page view is not visible. Tapping IMAGE_VIEW2 twice must still set and then clear bankselectionexit before leaving. IMAGE_VIEW15 must still trigger action 3.